The month view crashes on construction when the device framework lacks the vendor interpolator resources used for the selection circle animation. On such devices the calendar should still open and animate with a reasonable fallback curve, instead of failing with a missing-resource exception.

Right now the MonthView constructor calls AnimationUtils.loadInterpolator directly with two hard-coded framework resource IDs, 34078893 for the X curve and 34078892 for the Y curve. On a framework that doesn't ship those vendor curves, loadInterpolator throws Resources.NotFoundException, and since this runs in the constructor, the whole view fails to inflate. AnimUtils already has getInterpolator2080 and getInterpolator4060, which load the same two IDs and cache them in static fields. So rather than adding a try/catch locally in MonthView, I'll have it go through those helpers and put the fallback in one place.

In each helper I'll catch Resources.NotFoundException and build a CubicBezierInterpolator from the SHARP_CURVE constants, the same one the helpers already use when there is no context. That way both load paths degrade the same way. Once the swap is done, the AnimationUtils import in MonthView becomes unused. Other direct loads of these IDs elsewhere probably need the same treatment and still need a look. A test should construct MonthView against resources missing those IDs and check that it doesn't throw and that both interpolators are non-null.